In the buy-market-order presenter, several RxJava subscriptions go through throwaway local variables such as `params`, `request` and `result` that are used once and add nothing. The same happens in the stock details view model's watchlist handler. I want these chains written directly, so the flow is easier to read, with no change in behaviour.

Right now the KYC summary check and the trading-limit/lot-price fetch each store `mapDefaultThreading()` in a local `params` and call `subscribe` on it. The buy request goes through two temporaries: `request` holds `mapDefaultThreading()` and `result` holds `mapNetworkErrors()` applied to it, before subscribing. None of these names is used again, and the reused name `params` is misleading because it holds a stream, not parameters. I plan to inline each one into a single fluent chain, keeping the operators in the same order. That matters most for the buy path, where threading is applied before error mapping. I'm keeping `tradeStatusRequest`, `lotPriceRequest` and `tradeRequest`, because they name meaningful requests or compose two of them.

In the view model, `onWatchlistClicked` copies `stockCode` into `request` only to pass it on, so I'm passing `stockCode` directly. This is a pure refactor. The callbacks, the lambdas in `subscribe` and the threading stay the same, and existing presenter tests should pass unchanged. A test worth having checks that a buy call still maps network errors and reaches `successBuyStock` on success.